In HSVideoPlayer's onKeyDown, the scratch integer used when the D-pad steps the clock fields up and down is named `timedelay`. The name is misleading. That code does not compute any delay. It holds the next value of the seconds, minutes or hours field while the user adjusts a time with DPAD_UP and DPAD_DOWN. Anyone reading the handler has to work out that the variable is just the clock value being edited. Please give it a name that says what it holds. The wrapping, zero-padding and key behaviour must stay exactly as they are.

At the top of onKeyDown there is a local int named `timedelay`. Inside the D-pad branches it is used only one way. clockFocus() reports which clock field has focus: 1 for seconds, 2 for minutes, 3 for hours. The code parses that field's current text from secEdit, minEdit or hourEdit and adds or subtracts one. It then wraps the result: seconds and minutes go from 60 or more back to 0 when stepping up, and from below 0 to 59 when stepping down. Hours wrap above 99 to 0, and below 0 to 99. Finally it writes the value back with a leading "0" when it is under 10, so each field keeps two digits.

The variable never stands for a delay or a duration. It is always one clock component at a time, and it is thrown away after setText. So the problem is only the name. A reader sees "timedelay" and looks for timer or seek-delay logic that does not exist. I will rename it to `clockValue`. That matches clockFocus() and says what the value is.

I considered a bigger cleanup. The six branches repeat the same parse, adjust, wrap and pad steps, and a helper taking the EditText, the step and the wrap bounds would remove most of that repetition. But the task asks for clarity with behaviour left exactly as it is. Folding the branches together would mean checking the bounds again: seconds and minutes use `>=60` and `<0 → 59`, while hours use `>99` and `<0 → 99`. It would also widen the review for no change in function. I am keeping this to a rename. The existing comments about wrapping and two-digit padding already read correctly with the new name, so they stay as they are.

The rename has to reach every use: the declaration, and each assignment, ternary, comparison and Integer.toString call in all six cases. Missing one would be a compile error, not a silent bug, because `timedelay` is a local of this method. I should also search the rest of the method, and the class, for other uses of `timedelay`. A field with that name could exist, and a leftover reference would then quietly bind to it. The DPAD_UP and DPAD_DOWN blocks are the only uses I know of. The mouse re-enable logic at the top of the method does not touch the variable.

Edge cases stay unchanged because the arithmetic is identical. Integer.parseInt still throws if a field's text is not numeric. The rename neither fixes that nor makes it worse, and I am not changing it here.

For verification, a simple behavioural test is enough. Focus each field and press up and down across the boundaries: seconds and minutes at 59 stepping up should show "00", and at 00 stepping down should show "59". Hours at 99 stepping up should show "00", and at 00 stepping down should show "99". Values 1 through 9 should show a leading zero, and 10 and above should not. These results should be the same before and after the rename.